The video format conversion passes a bare integer `1` as the selection flag to ExoPlayer, and a comment has to explain that this means the default-selection flag. Readers should see the intent from the code itself. The same kind of magic-number cleanup is wanted across the other ExoPlayer call sites, and behaviour must not change.

Right now `toExoFormat` builds the ExoPlayer `Format` through `Format.createVideoContainerFormat`. The last argument is the literal `1`, and the comment says this is `C.SELECTION_FLAG_DEFAULT`. The code is correct, but readers depend on that comment, and nothing ties the value to ExoPlayer's meaning for it. I'll pass `C.SELECTION_FLAG_DEFAULT` directly, import `com.google.android.exoplayer2.C`, and cut the comment down to the part that still tells you something: the sample MIME type comes from codecs, there's no initialization data, and the track is marked as the default selection. Using the named constant is simpler than adding a local constant of our own, which could drift away from the library.

The same approach applies at other call sites. In the chunk source, the `0` selection reasons become `C.SELECTION_REASON_UNKNOWN` and the `-1` placeholders become `Format.NO_VALUE`. The timeline's `1e6` becomes `TimeUnit.MICROSEC_TIMESCALE`, the Base64 flag becomes `Base64.DEFAULT`, and the renderer mode becomes `EXTENSION_RENDERER_MODE_OFF`. The main thing a test should pin down is that the resulting `Format.selectionFlags` still includes the default flag. The other fields it should check are width, height, bitrate and frame rate.